When a payment session builds its card profile, it turns the configured APDU records into Record objects with its own inline copy of the conversion, and that includes its own reading of the SFI from the stored value. The contactless data converter already does this conversion. We want the session to take its records straight from the converter, so both stay the same without needing to be kept in step by hand.

Right now PaymentSessionImpl walks config.getRecords() and wraps each ApduRecord in an anonymous Record. The wrapper passes through the record number and value, and it computes the SFI by shifting the first byte of getSfi() right by three. Its own comment says this follows how ContactlessDataConverter reads the value, so there are two copies of the same rule. If the converter's handling ever changes, the session's profile would quietly drift away from it. I'll replace the loop with a call to ContactlessDataConverter.createContactlessPaymentData(config, null, null, false, false) and take getRecords() from the result.

The null check has to stay. When config.getRecords() is null I still return an empty ArrayList and skip the converter. I'm assuming the converter does nothing with the null arguments or false flags when it only builds records, which I still need to confirm. I also need to check that getRecords() returns a List<Record> the profile can hold without trouble. A test should build a session from a config with a record stored at 0x0C and assert the profile reports SFI 1 with the same number and value. A second test should cover a config with no records.